The navigation destination lambdas, starting with the encryption screen content, refer to the nav controller and back stack entry through opaque types such as c6.h_2 and c6.w_2. They should use the real androidx.navigation types so that the code is readable and the types match the navigation library.

The encryption screen lambda imports NavHostController from the c6 package. In invoke it casts its first argument to c6.h_2, which is the back stack entry. It null-checks that entry with Intrinsics.f and then calls SettingsScreens.showSettingsScreen with the view model and nav controller. The meaning of c6.h_2 is unclear from its name, yet it is plainly the navigation back stack entry. I will switch the import to androidx.navigation.NavHostController and cast to androidx.navigation.NavBackStackEntry. The behaviour stays the same: the cast, the null check and the render call are unchanged.

The same pattern appears in EventScreenContent, FeedbackPanelContent, TopAppBarContent and the onboarding route lambdas. There, fields and constructor parameters typed c6.w_2 also become NavHostController, so they all need to change together. Otherwise the callers that construct these lambdas would pass a type that no longer matches. I still need to check those construction sites, probably the NavHost setup, for the matching types. A test should confirm that invoke with a NavBackStackEntry still renders the settings screen, and that a null entry still fails the "it" check.